Several Robolectric test classes (AccountTest, SearchTest, ProfileTest) each carry the same @Before method that clears the cached database handles, because every test's application has its own database file. Any new test class has to remember to copy it. The reset should happen once, for every test, without per-class boilerplate.

Today each of AccountTest, SearchTest and ProfileTest has a forgetEarlierDatabases method annotated @Before. It sets FussballDatabase.db and AppUtils.database to null so that a test does not reuse a handle to the previous test's database file. The duplication is fragile: a test class that omits it would silently talk to a stale database. We already have CancelRequestsLeftInFlight, a TestEnvironmentLifecyclePlugin that Robolectric finds through META-INF/services. Its onSetupApplicationState runs before each test's application starts, which is the right moment to drop these handles too. So I add the two assignments there next to the request-queue cancel, and extend its doc comment to say why.

Then I remove the three @Before methods and their now-unused imports. AccountTest no longer needs AppUtils or FussballDatabase. SearchTest drops FussballDatabase but keeps AppUtils. ProfileTest drops AppUtils but keeps FussballDatabase. The import of Before probably still needs a check in each class, in case nothing else uses it. The existing tests should keep passing when run together in one JVM. That is what shows the reset still happens.